Several Hilt-injected screens, WebView3dsPaymentActivity among them, each import PresenterProvider from a different ad-hoc package, and they use the bare @AndroidEntryPoint form. We want one standard presenter-provider type and the explicit Hilt entry-point form everywhere, so injection stays consistent and builds reliably.

Today WebView3dsPaymentActivity extends ToolbarActivity directly under a bare @AndroidEntryPoint and injects a PresenterProvider taken from a `provider` package. Sibling screens pull the same name from `providers`, `di`, `inject`, `presentation` and other packages. I want every one of them to use javax.inject.Provider. Importing it under the alias PresenterProvider keeps the name, but fields such as `lateinit var presenterProvider: PresenterProvider` in PromoGridFragment and AutofillCurrentAddressPopup cannot stay as they are, because javax.inject.Provider is generic and needs a type argument. I should still check that each field's generic argument and its `.get()` calls line up with javax.inject.Provider.

I am also switching to the explicit form, @AndroidEntryPoint(ToolbarActivity::class), with the class extending the generated Hilt_WebView3dsPaymentActivity. AppVersionNeedUpdateActivity already extends its generated Hilt_AppVersionNeedUpdateActivity, though under the bare annotation. It does not rely on the Hilt Gradle plugin rewriting the bytecode. The other screens change the same way, and I must keep their superclass constructor arguments, such as the `null` passed to BaseSlideDownDialog. A build that compiles and injects the presenter on each screen is the main thing to verify.